The coupon (red packet) screen still shows the old layout while the other account screens are moving to their new designs. Its page adapter also relies on a base class and overrides with short, unclear names that are hard to read and maintain. The screen should show the new layout and keep listing coupons, with tab styling that follows the pager after a swipe.

Right now RedPacketActivity inflates activity_red_packet and builds its pager with an adapter that extends a class named n. It overrides a(int) to return the fragment, b() for the count, and b(ViewGroup) to restyle the tabs from the pager's current item. The names are unclear, and nothing on the page says they are the support library's FragmentPagerAdapter hooks. I am renaming them to FragmentPagerAdapter, getItem, getCount and startUpdate, which is the same approach as MyFinancialActivity. The behaviour stays the same: startUpdate still calls super first and then styles pages 0 and 1 only, leaving the tabs alone for any other index. I am keeping FragmentPagerAdapter rather than the state-saving variant used on the remittance screen, because there are only two fragments and the list holds them.

For the layout, onCreate switches to activity_red_packet_new. That layout probably needs every id the activity looks up, such as btn_back and the pager and tab views, and I still need to check those ids against the new file. A Robolectric test should log in against the stub server, start the screen, and assert that a MyRedPacketFragment with a view exists and lists the coupons. That covers both the new layout and the adapter wiring.